In the exit-list adapter, the Picasso call that sets the placeholder and error images casts `R.mipmap.ic_launcher` to `int` even though it is already an int. The redundant cast clutters the code and draws lint warnings. The same leftover casts appear across the card views. They should be cleaned up without changing behaviour.

`getView` in `Micro_AdapterExit` loads each item's icon through Picasso. It shows `R.mipmap.ic_launcher` as both the placeholder and the error image. Both arguments are wrapped in `(int)` casts. Resource IDs are already `int` constants, so the casts do nothing. They only add noise and make a reader wonder whether a different overload is being chosen. Since the value is already `int`, the same `placeholder` and `error` overloads are picked with or without the cast, and the behaviour stays identical.

The card classes carry the same pattern, and I am handling it there in one sweep. `(float) 0.85` becomes `0.85f`, `(float) 3` becomes `3.0f`, `(int) 74` becomes `74`, and the `(float)` around `Micro_Functions.getTextSize` goes away. That last one is only a no-op if `getTextSize` already returns `float` or a type that widens to it. It probably does, but I still need to check its return type before dropping the cast. No test is really needed: the code should compile and the rows should still show the launcher icon while loading and on failure.